The quality option listener for the compress-video screen no longer builds against the settings fragment it updates. It stores the chosen quality level under a field name that no longer matches the fragment field holding the selected quality. So the screen cannot compile, and the user's pick cannot reach the compression step. The listener should write each option's quality level into the fragment's existing quality field, with the same level-per-option mapping and the same button check and selection behaviour as now. Picking an option must keep driving the output quality as it does today.

Right now `QualityOptionListener.onClick` switches on an option index and writes a quality level into `settings.selectedQuality` on its `CompressVideoFragment`. Each case then sets checked and selected state on the buttons, and most cases also write a `final_*` size string. The mapping is 0 and 1 to 3, 2 and 3 to 4, 4 and 5 to 5, 6 and 7 to 6, 8 and 9 to 7, 10 and 11 to 8, 12 and 13 to 1, and 14 to 2. The fall-through after the switch repeats case 14, so an unexpected index lands on quality 2 and updates final_medium.

The trouble is the name of the target field. The fragment keeps the selected quality in a field called `i`, and other code being updated alongside this file probably reads it under that name. The listener still writes `selectedQuality`, so it either fails to compile or updates a field nobody reads. I still need to confirm which reads of the quality value live in the fragment and whether anything else still uses the old name.

I'll point every assignment in the listener at `settings.i` and leave the values alone. I could instead add a `selectedQuality` field or setter to the fragment and keep the listener as it is. That would leave two places holding the quality, and they could drift apart, because code that reads `i` would never see what the listener writes. Renaming the fragment's field back would mean touching every reader of `i` elsewhere, a wider change for no gain. Writing the field the rest of the code already uses is the smallest change that keeps one source of truth. `i` is a terse name, but this change is about agreement between the files, not naming.

There are several cases to keep exactly as they are. Case 0 carries the comment that quality 3 and quality 6 both keep the source size and both write final_large, and that only the quality value tells them apart. So this field is the one thing that tells those options apart downstream, and writing the wrong field there would quietly merge them. Cases 8 and 9 set quality 7 and, per their comment, compute no size and write no `final_*` string, so earlier size strings persist. That stays the same. The default path must keep mirroring case 14 and set 2. Each case either assigns through a local `settings` copy of `this.settings` or through `this.settings` directly. Both reach the same object, so switching the field name works the same either way.

Nothing else in this file needs to move. The button state handling stays as it is: firstButton gets checked and selected, and the others are only unchecked, so their selected flag keeps whatever it had. The `final_*` string writes are also unaffected. Outside this file, the fragment and whatever builds the compression request from it need to agree on `i`. I should search for any leftover `selectedQuality` references so the project builds cleanly.

A test should create the fragment, wire the listener with each index from 0 through 14 plus one out-of-range value, call `onClick`, and assert that the fragment's `i` equals the mapped level. It should check that indices 0 and 6 leave different values even though both write final_large. It should also confirm that indices 8 and 9 set 7 without changing previously set `final_*` strings, and that the out-of-range index gives 2.